When one activity opens another, or the app is left, brought back or destroyed, a page's controller can act on the wrong activity, and a released page's view stays attached to its parent. Pages should follow the activity they are actually shown in, and should let go of their views cleanly.

Today `getActivity` always returns `StateActivity.sharedInstance()`. That is the most recent shared activity, not necessarily the one hosting this controller. While a new activity is coming up, or while the old one stops after the new one shows, a controller on the old page can act on the new activity. The release code has a second fault. It walks the view's own children and calls `parent.removeView` for each, but `parent` is the view's parent, which never held those children. So nothing is detached, and the view stays in its parent.

The fix is that a controller with a view returns the activity that view's context belongs to. Without a view it falls back to the shared instance, which can still be null. The cast assumes views are inflated with their activity as context; I should probably check that no page uses a wrapped context. For release, I remove the view itself from its parent. Tests should cover back navigation across activities, leaving and returning to the app with the camera page open, and destroying the activity so that every page releases its view.